The generated binding classes name their stored view model inconsistently: some base classes declare it as `mViewModel`, others as `viewModel`. Implementations must refer to whatever their own base class declares, or the build breaks. I want one consistent field name across the bindings, including the search filter item binding, with no change to binding behaviour.

Today `FilterItemBindingImpl` writes `mViewModel` in `setViewModel` and reads it at the start of `executeBindings` and in `onItemClick`. Its base class, `SearchFilterBinding`, is probably moving to a protected field called `viewModel`, as several other binding bases are, so these three references have to follow it. In the two read sites the local variable is already called `viewModel` and would hide the field. So I qualify the read with `this.viewModel` rather than renaming the local, which keeps the generated-style null checks and the later code untouched. In `setViewModel` the parameter is `ViewModel` with a capital letter, so there is no clash, and the order stays the same: assign first, then set bit 0x2 under the lock.

The rename is not one-directional. `LandingHeaderBindingImpl` goes the opposite way, to `mViewModel`, presumably because its base still uses that name. That still needs a look, as does every other subclass of the renamed bases. The main check is that everything compiles. A binding test should confirm that setting the view model still marks the 0x2 flag and that a click with a null view model is ignored.